RemoteCaller and ServerClient each contain their own copy of the code that posts a form-encoded UTF-8 body over an HttpConnection and reads the whole reply byte by byte. Resources has yet another read loop. The duplication should go, and all of them should behave the same.

In RemoteCaller, the login call sets the POST method and the urlencoded Content-Type itself. It writes "i=" plus userName and password separated by '|' as UTF-8, then drains the input stream one byte at a time into a ByteArrayOutputStream before decoding and trimming. ServerClient repeats the same sequence for its query. Resources.load already reads a stream with a 1024-byte buffer, so I'll split that loop out as Resources.read(InputStream), which also closes the stream. I'll put the request half in ServerClient as a package-private static post(HttpConnection, String). RemoteCaller then calls both. I won't create a new helper class for this, since ServerClient already owns the HTTP protocol.

One thing differs: the buffered loop stops when read returns a value that is not greater than zero, while the old loop stopped only on -1. The InputStream contract only allows 0 for a zero-length buffer, so this should not matter here. In ServerClient, post has to complete before ready is set, as it did before. A test should check that RemoteCaller still sends the exact same body and header, and still splits a multi-line reply into the same lines.